The order refund logic tells its listener what happened by passing bare numbers: 40 when the online refund check succeeds, 41 when the user confirms in the dialog, and 42 for every submit result, whether success or failure. Anyone reading the code, or handling these callbacks elsewhere, has to know what each number means, and a mistyped number would compile without complaint. The refund logic should use the project's shared, named action codes, so its callbacks are readable and stay in step with the code that handles them. The values delivered to listeners must not change.

At the moment every call to `mListener.onOrderRefundResponse` passes a literal action code. `handleOnlineRefundCheck` passes 40 with the `RefundOnLineBackCheckBean`. The confirmation dialog's `onDialogClick` passes 41 with an empty string. Every submit outcome passes 42. That covers the error branches for `API_REFUND_SUBMIT_FORM` and `API_REFUND_SEC_SUBMIT_FORM`, which prepend "退款失败" to the message. It also covers all of `handleRefundSubmitObj`, which sends either a `RefundSubmitBean` with an oprCode of 2 or 1, or a refusal string from `refund_no_pay_day_apply` or `refund_no_self_apply`.

The numbers mean nothing on their own. The listener side has to switch on the same values, so the meaning lives in two places and is tied together only by convention. Nothing in the logic itself is wrong. The problem is that 42 appears eleven times and 40 and 41 once each, with no name to say what they stand for.

I'll replace each literal with a named code from the shared `Constants` class in `cn.lanmeto.assistant.utils`, which this class then has to import. The names are `ACTION_REFUND_CHECK` for 40, `ACTION_REFUND_CONFIRM` for 41 and `ACTION_REFUND_SUBMIT` for 42. I need to check that `Constants` declares them with exactly those values. They should be `static final int` compile-time constants so that listeners can keep using them as `case` labels.

I'm choosing the shared class over private constants inside this logic class, because callers need the same names to decode the callback. I'm also not turning the codes into an enum. The listener method takes an int code, probably in several implementations, and changing that signature would spread well beyond this cleanup. Named ints leave the interface exactly as it is.

The main edge case is value drift. If any constant differs from 40, 41 or 42, existing listeners that still compare against bare numbers would quietly stop matching. Keeping the values identical makes this a behaviour-neutral rename. Everything else stays the same. The success flags and payloads on every branch are unchanged, the `PosDeviceType.isMPos()` split on the pay-day flag is unchanged, and the network-failure and failed-check paths in the error handler still show a message without calling the listener. Those paths are outside this change and I'm leaving them alone. The implementers of the listener should probably switch to the same constants too, but that still needs a look and isn't required for correctness.

A test should pin down the codes against their old values. The online check success should deliver 40 with the bean and `true`. The dialog confirmation should deliver 41 with `true` and an empty string. Each branch of `handleRefundSubmitObj`, along with both submit error cases, should deliver 42, paired with the same success flag and payload type as before. It's also worth one direct assertion that the three constants equal 40, 41 and 42, so that a later edit to `Constants` can't silently break the listeners.